The wallet history screen's main layout field is misspelled `rMaim` instead of `rMain`. Related classes have similar typos. These names make the code harder to read and search. They should be corrected to clear, consistent spellings without changing what the screen does.

In WHistory the RelativeLayout bound to R.id.r_main_page is stored in a field called rMaim. It is set in onCreate and later made visible once the balance has loaded and walAPrice is filled. The name is a typo of rMain, and anyone searching for the main-page container will likely miss it. The fix is a plain rename of the field and its references: the declaration, the findViewById assignment, and the setVisibility(View.VISIBLE) call. The layout id stays as it is, so XML and behaviour are untouched.

The same cleanup is worth doing elsewhere. saveContactAndPermissionqqq in WMoney becomes saveContactAndPermission, and depositwWallet in AMoney becomes depositWallet. Every call site has to be updated too. saveContactAndPermission is public, so any callers outside its class probably need a check. No test should see a difference beyond the project compiling and the balance view still appearing after the response arrives.